The DI module classes, CacheModule among them, are annotated with unclear `go.f_2` and `go.h_2` annotations rather than Dagger's own. Dagger does not recognise them as modules or provider methods, so the object graph is not generated. They need standard Dagger annotations so injection works again.

CacheModule holds a ChooseEvaluateView passed to its constructor. It exposes it through getCacheStore, builds an EvaluateApi as the CouponCountCallback, and builds the ChooseEvaluatePresenter from the view parameter and the client. The class carries `@go.f_2` and each method carries `@go.h_2`, alongside `@ApplicationScope`. Those names are unclear. Dagger's processor looks for `dagger.Module` and `dagger.Provides`, so none of these bindings reach a component. I'll use the fully qualified `@dagger.Module` and `@dagger.Provides` rather than adding imports. That keeps each edit to the annotation line and leaves the method bodies and scoping as they are.

The same substitution is needed in every sibling module: LoginModule, EventModule, CouponModule, InvoiceModule, StorageModule2, OrderModule, PaymentModule, ContextModule, AccountModule and the others. Once real processing happens, type mismatches surface. OrderModule's provider, for example, is declared to return CouponApplyPresenter but builds a CouponApplyGoodsPresenter, so its return type has to match. A test should build the component and check that it injects a presenter backed by the supplied view.